The coupon, event centre and user centre screens need to be reachable through the app's URL routing, and their list items must open their targets through the base library's current route builder. Today the coupon list's expired-coupons link still goes through the older router entry point.

In the coupon adapter, a tap on the expired-coupons entry calls Router.create("sharepower://page/coupon_expired").open(context). That only happens when more than 2000 ms have passed since lastClickTime. The base library's routing entry point appears to be RouteBuilder now, with the same create(url).open(context) chain. The event centre adapter still calls Router in the same way. The route rule creator also keeps the coupon, event, about and user-centre activities commented out, so those URLs probably do not resolve to screens yet.

I'm switching the import and the call to RouteBuilder.create with the same URL, and leaving the click-timing code unchanged. This is a rename of the entry point, not new routing logic. The event centre adapter needs the same change, and the route rule creator needs those activity imports restored so the rules can register them. Other callers of Router elsewhere still need a look. A test should log in, open the coupon screen through RouteBuilder, tap the expired link and check that the expired-coupons screen opens.